When the broker starts a second input thread for this node while a first message is still going through the flow, the two messages share per-message state. So a failure downstream of one can decide the outcome of the other. Each message should be committed or backed out on its own result, without it being overwritten by a concurrent one.

Right now, run calls dispatchThread() before it propagates to the out terminal, so the broker can start another thread in run while the first message is still in the flow. But msgState, the MQOps instance and its unit of work belong to the node and serve one message at a time. The second thread can therefore overwrite state the first still depends on, and one message can be committed or backed out based on the other's result. I could give each call its own state and unit of work, but MQOps holds the connection and sync point, so that is a bigger rework. Making run synchronized is simpler: the second thread waits until the first has committed or backed out.

The comment at dispatchThread() must change too, since the next message is no longer read while this one is in the flow. A test should start a second run from inside the flow of the first and make that second message fail. The first run still returns 102. The failed message is back on the queue with backout count 1, and the queue holds nothing else after it.